The tests that check what was printed on the recording Bluetooth and USB devices each repeat the same block: lock the recorded stream, decode it, read the text. This is noisy and easy to get wrong, for example by forgetting the lock. The tests should read the printed text through one shared test helper instead.

In TestPrintTest, each runUntil lambda takes the monitor of Devices.RecordingBluetoothDevice.WRITTEN or RecordingUsbConnection.WRITTEN, calls FakePrinter.decode on toByteArray(), and checks .text for "Front counter". PrintAllTicketsTest repeats the same block for "$19.98" and "5001". The lock is needed because the shadows write into those ByteArrayOutputStreams from another thread. Copying it into every caller is how one call eventually ends up without it.

I'll add a static printedText(ByteArrayOutputStream) to Devices that synchronizes on the stream it receives and returns the decoded text. Each test assertion then becomes a one-line contains check. I'm passing the stream rather than adding one method per device type, so both recorders go through the same helper. The assertions, the 10000 ms polling timeout and the expected strings all stay as they are. No new test is needed. The existing Bluetooth and USB cases in both test classes still have to find their strings through the helper.